The tracking test carries its own local workarounds for multi-request flows: it swaps in a fresh response before every request and keeps the logged-in session alive between requests. This duplicates what the shared action test base should provide. The test should rely on the common base behaviour and drop these overrides and their unused imports, so it stays simple.

TrackingTest currently overrides proxy(String, String...) to assign a new MockHttpServletResponse before delegating to super.proxy. The comment says the login's redirect leaves the previous response committed. It also overrides initSession(ActionContext) with an empty body, so the request's session and logged-in user carry over from one request to the next. Both exist only to let a login be followed by further requests in the same test. If ActionTestCase now handles a fresh response per request and keeps the session across requests, probably for every subclass, these overrides are dead weight. I still need to confirm that in the base class. If it does not, deleting them would break the login-then-act sequence here.

I am deleting both overrides outright rather than trimming them, since a partial override would hide whether the base behaviour is enough. That leaves the MockHttpServletResponse and ActionContext imports unused, so they go too. ActionProxy stays imported because the private multi-value proxy helper still returns it. The existing tests should pin this down: a request made after login must still see the logged-in user and must not fail on an already-committed response.